The binding class for the choose-type screen exposes its views under generic names (a divider, an image view, left and right text views, a tab layout, a view pager) that say nothing about what each view does. Callers cannot tell which text view applies and which advances, or that the image view closes the screen. Related binding classes are being brought in line with their layouts' view IDs, and this one should match too. Each exposed view should carry a name that reflects its role, while the views themselves and their constructor order stay the same.

Today `ChooseTypeBaseBinding` holds seven public final view fields: `divider`, `imageView`, `linearLayout`, `leftTextView`, `rightTextView`, `tabLayout` and `viewPager`. The constructor takes them after the binding component, root and local field count, in an order that differs from field order: image view, linear layout, left text, right text, the plain `View`, the vertical tab layout, then the pager. The doc comment warns subclasses about this. The names describe widget kinds, not roles. The `ContentSearchBaseBinding` fields are being renamed toward their layout IDs in the same sweep, so I am doing the same here. `divider` becomes `confirmButton`, `imageView` becomes `closeButton`, the two text views become `applyButton` and `nextButton`, the tab layout becomes `verticalTabs`, and the pager becomes `contentPager`. `linearLayout` keeps its name.

I am renaming only, not reordering. Existing subclasses pass views positionally, so keeping the parameter order and every type unchanged means their constructor calls still compile and still bind the same views. That is why I keep the doc comment and only change the name it cites for the fifth argument. `confirmButton` stays typed as a plain `View` even though the name suggests a button. Whether that slot really is a confirm control in the layout is still unclear to me, and I should check the layout before settling on the name. Changing the type would also break subclasses.

Every caller that reads the old field names has to move to the new ones, probably in the screen's fragment or dialog and any adapters. Those need a search across the project. A test should build a subclass with seven distinct views and check that each field receives the right one. The key case is the fifth argument landing in `confirmButton` and the third and fourth in `applyButton` and `nextButton`, so that a left/right mix-up is caught.